The Baidu channel adapter names its second uid field `uid2`, which says nothing about what it holds: the Baidu uid read when the floating window switches accounts. `setSessionInvalidListener` names its callback parameter `SdkCallback`, the same as the type, which reads badly and invites confusion. `submitGameRoleInfo` calls its last parameter `extra`. I want these names to say what the values are, and the doc comments updated to match. Account-switch handling, the payment guard and role reporting must behave exactly as they do now.

The adapter tracks two Baidu uids. `uid` comes from `login()` or from a rebound account switch. `uid2` is written in the suspend-window change-account listener from `BDGameSDK.getLoginUid()`. That same handler sets `isChangedAccount` to true. It then passes `uid2` to `ApiFacade.setChnlUid` and to the `BindUidSessionInfo` for `bindUidSession`. On a non-null bind response with `loginSdkCallback` set, it copies it into `uid` and clears the flag. `pay()` returns early when `isChangedAccount` is set and `uid` differs from `uid2`. So `uid2` is always "the uid the floating window switched to", and the name hides that. The field comment and the comment on `isChangedAccount` both have to explain what it means.

I'm renaming the field to `switchedUid`. That names its source directly and reads naturally in the guard: "changed account and uid isn't the switched uid". I considered `pendingUid`, but the value stays in the field after a successful rebind, when it equals `uid`, so "pending" would be misleading. `switchedUid` stays accurate in both states. Every read and write moves together: the assignment in the listener, the two bind calls, the copy into `uid`, and the `TextUtils.equals` in `pay()`. I'll reword both doc comments to use the new name. The log line can keep its literal `"uid2 = "` prefix and only print the renamed field. Changing log text isn't needed for this, and anyone grepping existing logs still finds it.

In `setSessionInvalidListener`, the parameter is `final SdkCallback SdkCallback`. A variable named after its type makes `SdkCallback.something` inside the method ambiguous to a reader. I'll lower-case it to `sdkCallback`. The risk is that the method body refers to the parameter by its old capitalised name. After the rename, such a reference would resolve to the type instead of the variable and either fail to compile or silently mean something else. I need to read the body of that anonymous `IResponse<Void>` and confirm it doesn't use the parameter, or update any use. The same applies to `submitGameRoleInfo`, where I'm renaming `extra` to `exInfo`. That is probably the name other adapters or the `SdkAdapter` declaration use, which I should check. The body must not reference `extra`, or it has to follow.

None of this touches control flow. The switch on `resultCode` still treats 0 as success, -21 as a failed login and -20 as a cancel, and ignores other codes. `isChangedAccount` is still cleared only on the rebind path with a non-null response while `loginSdkCallback` is set. The pay guard still returns without invoking `sdkCallback`. Role info is still only sent while initialised and logged in.

Since `switchedUid` is private, nothing outside should be affected. But `isChangedAccount` is package-visible, so a test or helper in the same package might reach into these fields. I'll search the project for `uid2` before finishing. The two parameter renames don't change any method signature as seen by callers.

A test should pin the behaviour the names describe. Fire the change-account listener with result 0 and a different login uid, then call `pay()`: it should return without placing an order. Simulate a non-null bind response with a login callback present: `uid` should equal the switched uid, the flag should be cleared, and `pay()` should proceed. If the switch reports the same uid as `uid`, `pay()` should not be blocked even with the flag set.